In main_chat, the local variable holding the appended "-global-vars" text is named stringAppend. That is the same name as the function that produces it, which makes the form's setup code harder to read. It should get a name that describes what it holds, matching the other screens.

At present, main_chat's setup calls strings.stringAppend on the form symbol's string plus "-global-vars". It stores the resulting FString in a local that is also named stringAppend, null-checks it, and passes either null or its toString() into Environment.make as globalVarsName. Because the local has the same name as the method that fills it, a reader has to stop and work out which stringAppend is meant. Screen1 and cetak are getting the same kind of rename, with their own vaguely named locals becoming globalVarsText, so I'm using that name here as well for consistency.

This is a rename only. I'm keeping the explicit if/else here rather than collapsing it into the ternary the other screens use. That way the null case, where globalVarsName stays null, is untouched and the change stays small. Behaviour doesn't change, so the only check needed is that main_chat still compiles and that its global variable environment is still named "main_chat-global-vars".